When an answer item is dragged over several possible drop targets in DragAnswerAdapter, only the first target it overlaps can ever be chosen. A later target that the item covers well past the move threshold is still rejected. The choice of drop target should depend only on how much the dragged item overlaps each target, whatever that target's position in the list.

The choose-drop-target logic builds a single Rect `out` from the dragged item's current position (curX, curY plus its width and height). It then loops over `dropTargets`, calling `out.intersect(...)` against each target's bounds. Rect.intersect changes the receiver in place, so once the first overlapping target is tested, `out` is no longer the dragged item but its overlap with that target. Every later target is tested against this smaller leftover rect. That leftover can only overlap the later targets it happens to share area with, and its width and height never both reach `thresholdWidth`/`thresholdHeight`. The existing comment already notes that only the first overlapping target can in practice pass.

I keep `out` as the dragged item's rect and, for each target, intersect a fresh copy, `new Rect(out)`, then test that copy's width and height against the thresholds. Creating a Rect per target is cheap for a drop-target list. I also replace the stale comment. The loop still returns the first target that passes the threshold, so when several qualify, list order still decides. A test should place two targets where only the second gets enough overlap and check that the second is returned.